When a user places a bid on a district and then leaves the bid screen before the server replies, the bid request keeps running. Its answer is still delivered to the screen that no longer exists: it can show a toast or bind an order on a destroyed activity. The bid's answer should be dropped along with the screen that asked for it, the same way other screen-bound requests behave. A test should cover this.

In BecomeBRBingPricePresenter, the bid request is handed off with only its callback. On a network failure that callback shows "网络异常，请稍后再试" and calls becomeBRBingPriceView.bindprice with an empty AddOrder. Because nothing ties the request to the view, closing BecomeBRBingPriceActivity mid-request does not cancel it. The callback then runs against a finished activity. I plan to pass becomeBRBingPriceView.getRequestTag() as a second argument when the request is issued. Tagged requests are probably cancelled when the screen is destroyed. Reusing the view's existing tag seems better than adding a "destroyed" check inside the callback: a guard like that has to be repeated in every branch, and the request would still run to completion. I still need to confirm that the activity's destroy path actually cancels requests by this tag, and that the view interface exposes getRequestTag.

For the test in MineQueenTest, I open the bid screen with Robolectric.buildActivity through an ActivityController rather than the usual start helper, so that I can drive its lifecycle. The test places a real-name user in 福田区, starts the bid with 150, and goes through pay(0). Then it pauses, stops and destroys the activity before calling waitRequests(). What this should pin down is that the pending answer arriving after destroy does not crash or touch the dead screen. The test passes only if draining the requests stays quiet.